The two-step intro walkthrough in the Quran reader (first highlight the previous-page control, then the next-page control) is built from classes with unclear names. This file uses f8.j_2, f8.d_2, and an l_2 class from a Firebase auth internal package as the highlight target. Sibling listeners use yet other unclear classes for the same job. Nobody can tell what c(), a(), b() or the field b mean without digging. The walkthrough should be written against the showcase library's public, readable API, with identical visible behaviour: same targets, text, style, paint, hidden end button and dismissal.

Today ShowcaseTouchListener holds the current showcase as an f8.j_2 and dismisses it with c(). On the first qualifying touch it sets shown[0], hides the current showcase and builds the second one. To build it, it takes the view out of the builder's public field a and mutates it through static helpers: f8.j_2.b attaches the f8.d_2 drawer and f8.j_2.a applies the 18-pixel TextPaint. It then calls builder.a() and hides the inner view b with setVisibility(GONE). The target for R.id.rlnext is an l_2 instance taken from com.google.android.gms.internal.firebase_auth_api. It is unclear why a class from that package is used as a view target. The intent only shows through the argument order. The sibling IntroTouchListener does the same job with r6.m_2 and a3.o_2, so one concept has several unclear spellings.

I am moving all of these listeners to com.github.amlcurran.showcaseview. ShowcaseView replaces the showcase type, ShowcaseView.Builder replaces the builder, MaterialShowcaseDrawer replaces the drawer, and ViewTarget replaces the target. Every call now goes through the builder's own setters: setShowcaseDrawer, setContentText, setTarget, setContentTextPaint and setStyle, followed by build(). That is better than keeping the field-grab-and-static-helper pattern behind readable names. The library's builder owns the sequence, and hideButton() says what the GONE call on field b only implied. I keep animate() and the R.style.CustomShowcaseTextStyle style as they are. The content text stays R.string.done_done_intro, and the paint setup stays as it is.

There are a few details to watch. ViewTarget takes the id first and the view second, the reverse of l_2, so a swapped argument would still compile against the old shape in my head but be wrong. The old code hid field b here and field a in the r6 files. hideButton() is my reading that both meant the end button, and I should confirm that on a device. Dismissal goes from c() to hide() in both touch branches.

The constructor types change from f8.j_2 to ShowcaseView, so every caller has to change in step. ShowcaseClickListener builds its showcase and hands it to this listener. IntroClickListener and IntroTouchListener form the other path. BookTouchListener now holds a ShowcaseView instead of PagePopup and calls hide(). The library dependency in the build probably needs a look too. A test should pin down three things. A touch in the dismiss region closes the intro and hides the showcase. The first touch below it sets the flag and shows a second showcase on R.id.rlnext with its button hidden. A later touch does not build another showcase.